The single bet size screen, with its stake tab and liability tab, does not build or work against the current tab base activity and the current liability fragment. The activity still uses old names for looking up the tab fragments, for wiring tab selection, and for the liability tab's settings and persistence picker. The screen should build, show both tabs with their content, open on the tab stored under "refresh_rate", and on leaving still ask before discarding unsaved changes on the selected tab. Without this, users cannot reach the bet size settings.

Today the activity looks up each tab's fragment with getTabFragment and casts position 0 to SingleBetSizeFragment and position 1 to SingleLayBetSizeFragment. In onCreate it calls setTabListener with a TabSelectionListener, and then moves the viewPager to the stored "refresh_rate" index. For the liability tab it copies persistenceSelector's current persistence into betSizeSettings.lapseMode. It then asks a fresh RefreshConfig whether betSizeSettings matches, and shows the discard-changes dialog when it does not. The liability fragment now exposes these members as betSizeState and mPersistenceSpinner. The base activity probably offers getFragment and setPagerAdapter rather than the old helpers, though I still need to confirm that in SuperTabActivity.

I will switch both lookups to getFragment. I will also point the liability branch at betSizeState and mPersistenceSpinner, so the lapse mode is still copied before the matchesConfig check and takes part in it. For the tabs, I will give the pager an adapter built from this activity instead of relying on a combined helper. I will then add the TabSelectionListener directly to tabLayout with addOnTabSelectedListener. Keeping the adapter and the listener separate matches what the base class provides. It also keeps tab content independent of selection handling. The adapter is set before viewPager.setCurrentItem, so the stored index has pages to land on.

Some edge cases need a look. A stored index outside the adapter's page count should be handled sensibly by the pager. getFragment must return the fragment actually attached at that position, or the cast or the field access fails. This matters most if the user presses back before the other tab has been created. The adapter's order must also keep stake at 0 and liability at 1 to match the casts.

Other code has to follow. EditorActionRouter's liability branch must use validateLiability, mBetSizeTextView and saveAndClose. Its SearchView mode goes away, because that member is not public in the AppCompat version here. The new ClickHandler kinds 0 and 1 open the fill-or-kill choice for the two tabs. A test should pin down a few things. Opening the screen should land on the stored tab. Back on the liability tab with a changed persistence should show the discard dialog and not finish. With nothing changed it should finish.